The account/session interface no longer matches how the login and password-reset screens use it. Login takes a refresh-time delta instead of a password. The reset flow needs methods that do not exist, and several declared methods have argument lists and callback types nobody calls. The interface needs to describe the real operations so these screens compile and pass the right values.

Today AuthSession declares login(username, int refreshTimeDelta, Callback<ErrorResponse>), plus setCredentials, resetPassword(username, email, Callback<Boolean>), changePassword, verifyAccount and authenticate. The presenters expect something else. ResetPasswordPresenter calls resetPassword with four arguments and an ErrorResponse callback, and also calls sendResetCode. LoginScreenPresenter calls requestCode on its account model, and it is itself a Callback<Boolean>. So the declared shapes and the call sites disagree.

I'm reshaping the interface around what the screens actually do, rather than bending the presenters to the old signatures. Login takes a password and reports a Boolean success. Submitting the change takes username, client code and new password, with an ErrorResponse result. Requesting an account action takes username and an int request type; the presenters pass 2 for "by mail". The remaining slots become client-info setup, a basic token login and a plain account request.

The main risk is argument order. The old reset call passed the password before the security code, and the new method expects the code first. The presenter must swap them, and a test with a fake AuthSession should record the arguments to pin that order. Every AuthSession implementation and any other callers probably need updating too; I still need to check those.